Account details can only be read today. Once an account is signed in or refreshed, nothing can update its name, openId, auth token, uid or extra info. Callers also cannot ask whether an account is a sub-account of another. Both are needed so the signed-in account stays current.

The class already holds userName, openId, authToken and uid and exposes getters such as getUid. It has no way to change them after fromMap builds the object. Other code, such as AccountManager reading getAuthToken for the session and the manager copying uid, openId and token into its info, relies on these values being current. So I add plain setters beside the getters rather than rebuilding a detail through fromMap for every update; that keeps the existing getter style. I also add an extraInfo field with a setter. For now nothing reads it back.

For sub-accounts I add a parentId field with getParentId and isSubAccount. The check uses TextUtils.isEmpty, so null and the empty string both count as "not a sub-account"; TextUtils probably needs an import here. Nothing sets parentId yet, so isSubAccount returns false for every detail, and the doc comment says so. A test should check that each setter round-trips through its getter, and that a fresh detail reports no parent and isSubAccount false.